Several Robolectric screen test classes each keep an identical private helper that builds an Intent from the application context and an activity class, then starts it. These copies should be consolidated so tests open a screen by class through the shared test runner helper, without per-class duplicates.

Right now IntroScreensTest has its own private start(Class) that wraps AppRun.start(Intent) with new Intent(RuntimeEnvironment.getApplication(), type). OnboardingPart1Test, OnboardingPart3Test, WorkoutQuestionsTest and PaywallTest carry the same few lines, and OnboardingPart2Test uses an open helper that probably does the same. That is copy-paste, and any change to how a screen gets launched would have to be repeated in every class. Since AppRun already owns start(Intent), an overload there that takes the activity class is the natural home. Static imports keep the existing start(...) call sites in each test untouched.

In this file I drop the private start, add the static import of AppRun.start, and remove the RuntimeEnvironment import that only the helper used. I keep Intent because assertOpened still uses it. Behaviour should stay identical: the same intent from the application context, then create, start and resume. No new test is needed, but the existing screen tests must compile and still pass.